The UI tests open screens from the app's navigation menu in several inconsistent ways. Some inline two clicks ("Menu" then the item). LanguageTest and ChatTest each keep a private `open` helper, and FinanceJobsTest has its own `go` helper. The same two-step gesture is copied across many test classes. Any change to how the menu is reached, such as a renamed button or an extra wait, has to be hunted down in every file. Tests should have a single, shared way to navigate to a route from the menu, and every test should use it.

Today, every UI test that needs another screen clicks the "Menu" control and then clicks the route's label, for example "Profil", "Asisten", "Dasbor", "Aktivitas", "Rekening" or "Laporan". In this class (ModeJobsTest) the two calls are inlined each time, in the mode switch, backup, rules, theme and links tests. Elsewhere the pair is wrapped in per-class helpers: a private `open` in LanguageTest and ChatTest, and a static `go` in FinanceJobsTest. The behaviour is identical everywhere, but it lives in at least four places, and their names don't match.

The natural home for it is `AppDriver`, which every test already holds and which already owns gestures like `click`, `fill`, `waitFor` and `pickDocument`. I'll add `menu(String item)` there, doing exactly what the helpers do: click "Menu", then click the item. Promoting FinanceJobsTest's `go` to a shared utility would be the other option the code suggests. But that would leave tests calling a static on an unrelated test class, and navigation is a driver concern anyway. Keeping the body a plain two-click sequence means no test's timing or flow changes. The method should not add extra waits, because callers that need it already `waitFor` the content they expect after navigating.

Labels pass through unchanged, so the English run in LanguageTest still works. It calls `menu("Profile")`, `menu("Assistant")` and so on after the language switch. The driver takes whatever visible text the menu currently shows.

Beyond this file, I'll replace the inline pairs in ReceiptTest and VoiceTest. I'll also delete the `open` helpers from LanguageTest and ChatTest and the `go` helper from FinanceJobsTest, rewriting their call sites. Other test files probably contain the same pattern and need a search for the "Menu" click followed by a route. No new test is needed, because the existing journeys already exercise navigation through the menu. The pins that matter are that they keep passing: each test still reaches the intended screen and sees its expected text, such as "Pemasukan dan pengeluaran yang telah dicatat" after following the chat link, then "Kebijakan privasi" reachable from "Profil".